This screen leaks database resources and a dialog. While it builds each of the four student lists (the Remp_Liste through Remp_Liste_4 adapters), it runs a status query per student and never releases the resulting cursor. With a large class this piles up open cursors, which can trigger "cursor finalized without close" warnings or, eventually, a cursor window allocation failure. Also, when the screen closes itself after a delay, the progress dialog it showed is still attached, which can cause a leaked-window error. Per-student cursors and the dialog should be released cleanly every time.

Each list-building block walks the main `cursor` row by row. For every row it opens a second cursor, `statuas`, and checks `statuas.getCount()`, setting `statuss` to "E" when the count is 0. It then adds a row to the list and calls `cursor.moveToNext()`. Nothing ever closes `statuas`, so every student leaves a cursor open until garbage collection. The pattern occurs eight times: a branch version and a top-level version for each of the four lists. The leaks grow with the number of students and with every refresh.

The smallest fix is to close `statuas` right after the status is decided and before the list row is built. At that point everything the cursor is needed for, the count and any column reads, has already been done, and `statuas` is not used again in that pass. A try/finally would be more robust, but every block has the same shape, and nothing between the query and that point appears likely to throw. So a plain `close()` placed consistently in all eight spots keeps the change readable. I still need to check the part of each block I have not traced for an early exit or `continue` between the query and that point, since that would skip the close. The outer `cursor` probably has the same leak, which is worth a separate look.

The delayed `Runnable` posted through `Handler().postDelayed` calls `finish()` while `monDialog` is still showing. Finishing an activity with a visible dialog leaks its window, so I'll call `monDialog.dismiss()` just before `finish()`. To test, I'd load each of the four lists with many students and check StrictMode or logcat for unclosed-cursor reports. I'd also trigger the delayed finish and confirm that no window-leak error is logged and that the status letters still come out as before.